The ingredients modal's load-time analytics value is wrong whenever view binding runs more than once, because the stored start timestamp is overwritten with the elapsed duration. Each report should carry the real milliseconds since onCreate, so the page-performance data can be trusted.

Today the binding code does `loadTime = System.currentTimeMillis() - loadTime`, which replaces the start timestamp recorded in onCreate with the elapsed duration. The first pass is correct. On any later pass, for example when the view is bound again, the subtraction uses that small duration as if it were a start time. The result is then roughly the current epoch time, and `String.valueOf(loadTime)` sends that absurd number in the "ModalBeautyComposition"/"PDP" event. The computation also runs before the `productDetail != null` check, so it corrupts the field even on passes where nothing is sent.

I want to compute the difference into a local `elapsedLoadTime` and pass that to the event. The field then always holds the onCreate start. Resetting the field after use would be another option, but then later reports would measure from the wrong point.

I should probably check whether `loadTime` is read anywhere else that expects the duration. A test should bind twice and assert that both reported values are small elapsed durations.